The code is cluttered with casts that do nothing. Values that are already floats are cast to float again. Elements pulled from collections whose element type is already known are cast to that same type: broker records from the broker list, portfolio entries from the portfolio maps, sectors, portfolios, and item ids. The noise makes the code harder to read, triggers "unnecessary cast" warnings, and hides the real nulls and ordering rules behind visual clutter. I want these redundant casts gone across the affected classes. Behaviour, output formatting and the types the code relies on must not change.

In this class, the totals over the three institution types are computed as float sums, such as cell1 * 100 + cell4 * 100 + cell7 * 100 held in tmpC1. Each sum is then wrapped in (float) before dividing by 100 and formatting with "%.2f". The variables are already declared float, so the cast is a no-op. The same holds in both branches that set fa14, where the plus sign is prepended in one branch only. Elsewhere, brokerList.get(i) is cast to BrokerRecord before getBrokerName(), and the PortfolioManager.entries lookup is cast to PortfolioEntry when assigning currentQuery. For these to compile without the casts, the collections must already be generically typed. I should confirm that brokerList and PortfolioManager.entries carry those type parameters. Otherwise, dropping the casts would fail to compile or would fall back to raw Object.

I'm only removing casts, not restructuring. The ArrayAdapter is still raw and still takes (Activity) this.context. That cast is not redundant: it needs the view's context to be an Activity and can throw, so it stays. The null-entry risk on currentQuery stays exactly as it is. This is a cleanup, not a fix. The same cleanup applies in the other classes. BrokerItemClickListener4's name comparison, PriceUpdateTask's symbolCache lookup and the Float.parseFloat result, TabFragment's symbolCache and Sector.sectorsById lookups, the portfolio list handling in the selector view, and CommodityItemClickListener3's selectedItems reads all get the same treatment.

The edge to watch is arithmetic. Removing a cast on a float expression must not turn float division into integer division. Since tmpC1, tmpC2 and tmpc3 are float, dividing by the int literal 100 still promotes to float, so the formatted strings stay the same. A test should pin the formatted totals for sample cell values, including a negative total net where no "+" is prepended. It should also check that dropdown items still list broker names in list order.